Events in the app go out through several bus wrappers with different names and packages: AppEventBus in events and in bus, MessageBus, and EventDispatcher. Posters and subscribers should all use the one greenrobot EventBus default instance, so that every event reliably reaches its subscribers and the codebase stays consistent.

SpecificExamFragment currently posts two EventSuccess events of type EXAM_SCREEN_PAGE through AppEventBus.getDefault(), imported from events. Other classes post or register through differently named wrappers. Some subscribers, such as CyroLiaFragment and ReplayChatFragment, register in onStart and unregister in onStop on MessageBus. If any of these wrappers is its own bus instance rather than a thin alias, an event posted on one never reaches subscribers registered on another. I probably need to check that before assuming the move changes nothing in behaviour. Standardising on de.greenrobot.event.EventBus.getDefault() removes that risk.

In this fragment only the import and the two getDefault() calls change. The posted payloads and the surrounding logic, including hiding btnAddExam, stay as they are. The wrappers could be kept as aliases, but that keeps the naming confusion in place. I still need to check the files not covered here for leftover wrapper imports. A test should confirm that a subscriber registered on EventBus.getDefault() receives the EXAM_SCREEN_PAGE EventSuccess.